In EventHandler, the callback that the overlay popups use to report their result to the caller is named `f1`. That name appears in the shared value at the top of the event dispatch and as the constructor field of each overlay callback class. The name says nothing about what the value does, so anyone reading the sponsor, red-reward, red-video or common-reward handlers has to trace it back to find out. I want the name to make clear that it delivers the overlay's result code. Behaviour must stay exactly the same.

Right now the dispatch function wraps the incoming `callback` in a `CallbackResultLambda` once, before the `when (function)` branches, and stores it as `f1`. The comment above it already explains its role: the overlays report 0 as success and any other code as a failure. Four branches then pass that same value into their overlay. "popupSponsor" (the lave/gold handler) builds an `OverlaySponsor`, "popupRedReward" builds an `OverlayRedReward`, the common reward branch builds an `OverlayReward`, and "popupRedVideo" builds an `OverlayRedVideo`. Each one wraps `f1` in its own callback class. Those four nested classes, `RedRewardCallback`, `RedVideoCallback`, `SponsorCallback` and `CommonRewardCallback`, each implement `HttpCodec<Int>`. Each keeps the lambda in a private field that is also named `f1` and forwards `back(value)` straight to `f1.invoke(value)`.

The only problem is readability. `f1` is an opaque name, and it is reused both for the local value and for the field in each class. I'll rename it `onResult`, which matches what the object does: it receives the overlay's result code. I'm renaming the local and the four private constructor fields together, so the local and the fields keep the same name and one concept gets one name. I could instead merge the four identical callback classes into one. That would change their public names, which other code might reference, so I'm leaving the class structure alone and changing only the identifier.

Every use has to be updated together: the declaration, the four `app.open(...)` call sites, the four constructor parameters, and the four `invoke` calls. The fields are private, so the rename shouldn't leak outside these classes. The only way callers could notice is Kotlin named arguments, for example `SponsorCallback(f1 = ...)`. It is probably worth a quick project-wide search for that pattern before finishing. Nothing else in the lines here refers to `f1`.

Behaviour doesn't change, so there is no new logic to test. If there is an existing test, it should still confirm that a `back(0)` from each overlay callback reaches the original `callback` as success, and that a non-zero value reaches it as failure. A clean compile mostly confirms the rename is complete.